The circle feed's RecyclerView adapter works, but parts of it read as misleading. View types are compared against bare 0 and 1 even though the comment next to them names TYPE_TOP and TYPE_TODAY. The helper that collects goods thumbnails is called calcCount and keeps a counter nobody reads. The liker list field and its adapter variable have names that suggest other widgets. A listener parameter is misspelled. I want these cleaned up so the next person can follow the binding logic. Nothing users see should change: layouts, visibilities, image order and click handling must stay exactly as they are.

Right now onCreateViewHolder picks the layout by comparing viewType to the literals 0 and 1. The comment above it says these are TYPE_TOP and TYPE_TODAY, and every other value gets the 4img layout with ContentViewHolder. Comparing against the named constants instead makes the comment and the code say the same thing. I still need to check that TYPE_TOP and TYPE_TODAY really hold 0 and 1, and that getItemViewType returns those same constants. If either value differed, the header or today row would silently inflate the wrong layout.

In the content-binding branch there is already a local cHolder, and almost every line goes through it. The playIV lines are the exception: each one re-casts holder to ContentViewHolder. That covers the photo, goods (type 3), text (type 0) and video (type 2) cases. The repeated cast is noise and makes a reader wonder whether a different object is meant. cHolder is probably just that same cast taken once earlier in the branch, and I should confirm that before switching the playIV lines over. The result would be identical, the same view getting the same visibility.

calcCount is the bigger readability problem. It returns the list of goods thumbnail URLs, adding each non-null goods slot in order from 1 to 4 via YUtils.getImgUrl at 100. It also increments a local size that is never returned or used. The goods4 branch even increments it after the add instead of before, which shows nobody relied on it. The name suggests it returns a number, and viewByCircle then takes the list's size anyway. I'll drop the dead counter and give the method a name that says it yields goods image URLs. I'll also update the viewByCircle comment that refers to it by name. The method is private, so only this file calls it. I'm renaming it rather than changing it to return a count, because viewByCircle needs the URLs themselves.

The liker RecyclerView field is named likerCIV, which reads like a circle image view. The adapter local in both initLikePerson and setUserlist is called mContactRecyclerViewAdapter, as if it were a contact list and a member field. I'll rename both to describe a liker list and its adapter. The field is private to ContentViewHolder and still binds to R.id.rcv_liker, so no layout changes. The misspelled clcik parameter in topPicClick gets fixed too. Parameter names aren't part of the method's signature for callers, so this public method stays compatible.

In LikerRecyclerAdapter, getItemCount stores dataList.size() in a temporary just to return it. I'll return it directly while I'm in the area. The existing rule that the list must not be null stays the same.

None of this should alter behavior, so a test should pin down exactly that. It should check that viewType 0 and 1 produce TopViewHolder and TodayViewHolder, and other values produce ContentViewHolder. It should check that playIV is visible only for news_type 2 and gone for 0 and 3, and for 1 when files_json is non-null. The goods thumbnail list needs checking too: it should skip null slots and keep slot order, so a null goods1 moves goods2 into the first picture. Finally, setUserlist should still install a fresh liker adapter on each bind.